On the comprehensive quotation form, the date shown in the discount/date field does not display properly. It is sent through a converter that expects year-month-day input, so the result can be wrong. The field should show an unambiguous date with the month written as a name, both when today's date is filled in automatically and when the user picks one.

The date is set in three places in InputComprehensiveQuotationInfo: two branches that fill in today's date and then clear the click listener, and updateDate, which runs after the picker. Each formats a Calendar with SimpleDateFormat(DATE_FORMAT, Locale.getDefault()) and passes the string to DateUtils.convertYmdToDmyDash before calling binding.discountLabel.setText. That converter probably does not match what DATE_FORMAT produces, which looks like day-month-year with dashes, so the label can come out garbled or the same as its input. Changing DATE_FORMAT is not an option, because the calendar and other code probably rely on it. Instead, I will switch all three call sites to a DateUtils converter that reads dashed day-month-year and outputs a month name. Using one helper everywhere keeps the auto-filled and picked dates consistent.

Anything that reads discountLabel's text back, such as updateManufacturingYear or request building, still needs a look, because the shown text no longer matches DATE_FORMAT. A test should pick a known date through updateDate, check that the label shows the month name, and check that the today's-date branches use the same format.